The method on `Actor` that starts a directional hop is named `attack`, but all it does is make the actor jump: left, straight up or right, and only when the actor is on the ground. Input handling, enemy AI and stage scripts all call it, and each call reads as if the hero or enemy is striking. This misleads anyone reading or changing the controls, especially since the hero also has real attack state such as `attackStep`. The method and every call site should use a name that says what it does, with behaviour unchanged.

In the key handling, the "jump" keys call `engine.hero.attack` with a direction byte. Keys 116 and -1 pick 0 for walkKeyLeft, 2 for walkKeyRight and 1 when neither is held. Key 114 always passes 0 and key 121 always passes 2. The release-path branches do the same after resetting the hero from state 21 with `setState(0)` and `attackStep = 0`. The method on `Actor` begins with `isOnGround()`, so it is a ground-gated jump in one of three directions. Calling it `attack` is simply the wrong name, and it sits right next to real attack bookkeeping like `attackStep`, which makes the input code hard to follow.

I'm renaming the method to `jump` rather than adding a `jump` wrapper around `attack`. A wrapper would leave the misleading name in place for the next caller. It is a final method, so there are no overrides to chase. Every caller has to change in the same step or the build breaks. That means this input class, the enemy-chasing branch in `GameWorld` that jumps toward the hero's `posX2`, and the `StageScript` opcode that jumps with `argA[seq][step]`. I still need to search the project for any other callers, including reflective or string-based ones, though there probably aren't any.

Nothing about behaviour should change. Direction bytes, the order of the `walkKeyLeft`/`walkKeyRight` checks and the state-21 reset all stay as they are. A test would only need to pin that down. Pressing the jump key with left, right or neither held should still produce the same hop direction. Scripted opcode 3 should still wait until the actor's state returns to 0.